If the user leaves the splash screen before its short delay ends, for example by pressing back, the sign-in screen still opens afterwards. The delayed navigation should be cancelled once the splash activity is destroyed, so a closed splash screen never launches sign-in on its own.

When there is no userContext, onCreate posts a lambda with postDelayed on a freshly made, anonymous Handler. That lambda builds an Intent for SignInScreen and calls startActivity. Nothing holds on to the Handler, so the pending callback can't be cancelled. If the activity is finished or destroyed before the delay runs out, the callback still fires. It then starts SignInScreen from a dead activity and keeps the activity referenced until it runs.

My fix is to keep the Handler in a final field, splashHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, so nothing depends on holding the Runnable itself. I'm cancelling in onDestroy, not onPause, so that a brief pause doesn't swallow the navigation. A test should finish the activity before the delay ends and check that SignInScreen is never started. It should also check that letting the delay run out still opens it.